The tests for the old-results screen repeat the same setup steps: several tests build the activity by hand and then look up the results list themselves. The archive helper also returns a result object that no test uses. The test class should be tidied so that starting the screen and getting its list happens in one place, the unused return value goes away, and test behaviour stays exactly the same.

Right now `archive` builds a `ResultDetailDs`, sets its fields (reaching `BoardInfo`'s name by reflection), adds it to `StaticData.webData_resultsDetail.Archives`, and returns it. As far as I can tell no caller uses that return value, so I'll make it void. The bigger duplication is in starting the screen. `startAndTap` builds `Activity_OldResults` through Robolectric, stores it in the `activity` field and finds `lv_old_results`. `listsEachArchivedResult` repeats those same two steps inline. Any other tests that start the screen should be checked for the same pattern.

I'll pull those two steps into a small private `start()` that sets `activity` and returns the `ListView`. `startAndTap` then becomes `start()` plus the click, the looper idle and the latest-dialog lookup. `listsEachArchivedResult` calls `start()` after archiving its two entries. I'm keeping `start()` separate rather than making the list test go through `startAndTap`, because that test must not click anything. It still has to assign the `activity` field, since other code in the class may read it, for example teardown. The order has to stay the same: entries go into `StaticData` before the activity is built, because the adapter probably reads the archives when it is created. The assertions stay as they are, so the count of 2 and the second row's heading still pin down the behaviour.